The share action in the app footer compares the app language through the opaque helper fg.k_2.a. This makes the "is it Hindi?" check hard to read. It should use the standard Kotlin runtime equality call, consistent with the rest of the code, and keep the same behaviour.

Today the footer's click handler builds a ShareModel whose text is AppConfig.HINDI only when AppConfig.language equals "hi". Otherwise it uses AppConfig.ENGLISH. The equality goes through fg.k_2.a, whose name says nothing about what it does. The same helper family is used for equality and null checks across other screens: MainActivity, TitledSection, StateItem, UiText and SplashScreenKt. Those get the same treatment, so the footer should match them. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe. A null language still falls to English, as before, assuming fg.k_2.a is a plain null-safe equals; I should still confirm that before swapping it.

I could inline AppConfig.language.equals("hi") or "hi".equals(...), but I'd rather use the same Intrinsics call as the other files. The remaining fg.k_2 usages elsewhere probably need the same sweep. A test should pin three cases: "hi" shares the Hindi text, any other value shares English, and null shares English without throwing.